The MY tab never shows the member entrance in its header. The page query already returns the member card under "memberInfo", with a module list that holds the header and the cell, but the page model drops it. The tab should show a member entrance button when the server sends a valid member card, open the card's link when tapped, and hide the button otherwise.

Today KMinePageModel.parse reads userInfo, personalAssets, toolItems and promotionAtmosphere from the data map and ignores "memberInfo", so the fragment has nothing to bind. I am adding a nullable memberInfo field of type KMineHippoMemberInfo and filling it with getMap(data, "memberInfo") passed to KMineHippoMemberInfo.parse. That keeps the module-list parsing inside the member-info type instead of spreading moduleType handling through this parser. When the key is missing, the field stays null. That covers the degraded model built by MinePageModelFactory as well as older answers. I also update the class doc to mention the new key.

Validity is the fragment's decision, not the model's. MineMainFragment shows the button only when memberInfo is non-null and isValid(). It then binds the HemaX entity and opens its basic entity's link on click, and in every other case it sets the button to GONE. The header button also switches its fallback text to the HemaX state. The test needs to check three things: a page answer with a header module and a cell module makes the entrance visible, with no button titles the text is "立即入会", and the fallback model hides the entrance.